Click handling across the app is inconsistent. Some fragments import a guarded-click helper from the core extensions package, and others import a similarly named one from a separate extensions package. In this card PINs screen, the forgot-PIN, change-PIN, dynamic-PIN and quick-access rows, the quick-access switch, and the confirm/cancel buttons of the optional dialog should all use the project's single debounced click listener, under the same name used everywhere else. That way, repeated taps behave the same throughout the app, and the older helper names can be retired without leaving stragglers.

Right now this fragment wires every tappable view through `onSafeClick` from `digital.neobank.core.extentions`. The views are the forgot-PIN, change-PIN and dynamic-PIN rows, the quick-access row and switch, and the confirm and cancel buttons of the optional dialog. The row and switch listeners are set inside the `selectedCard` observer. On each emission they are re-registered and the switch is seeded from `dto.pinExpiryActivated`. Other fragments in the same sweep pull `onSafeClick` and `enable` from a bare `extensions` package. So the codebase has two spellings of the same idea, and the name `onSafeClick` doesn't say what it actually does, which is debounce.

I'm standardising on `setOnDebouncedClickListener` from the core extensions package. The fragments being migrated alongside this one use the same name, so this file can't stay on the old helper without blocking its removal. I considered keeping `onSafeClick` as an alias. I'm not doing that, because it would keep both spellings alive, and having one name is the whole point.

Behaviour here should only change in the click-guarding itself. The lambdas keep their bodies. That includes `navigateToForgotPin(dto, this)`, `toggleQuickRefrence`, `onPinExpiryClicked`, `updatePinExpiry(dto)`, and the cancel handler that flips `switchQuickRefrence.isChecked` back and dismisses the dialog. One thing needs a look: the lambdas use `this` as the fragment. I need to confirm that the new helper's lambda receiver, or the lack of one, doesn't change what `this` resolves to. The calls pass it where a fragment is expected, and the dialog lambdas reach `this.binding`. The cancel revert assumes the switch flipped exactly once before the dialog opened. If the new debounce window or semantics differ from the old one, a fast double tap on the switch could leave the switch and the dialog out of step. That deserves a check.

Other files need the same rename, plus the parallel moves of `enable` to `setEnabledSelected` and `setupToolbar` to `setToolbar` where they appear. Once nothing imports the old helpers, they can go. A test should pin down that a rapid double tap on the change-PIN row navigates only once. It should also check that tapping cancel in the pin-expiry dialog restores the switch to its pre-click state and dismisses the dialog.